The impressum only shows cached data when the server replies with 304 Not Modified. If the request fails in any other way, such as a server error, users get an error even though a stored impressum exists. In that case the cached impressum should be shown.

Right now the repository stores a fresh Impressum in the request cache and returns it whenever the response carries one. Otherwise it falls back to the cached requestResult, but only when response.statusCode equals HttpURLConnection.HTTP_NOT_MODIFIED. Any other outcome, such as a 5xx, another non-304 status, or a response with no usable body, skips a perfectly good cached Impressum. It then throws response.requestError or a RequestError for the restaurant. That is too strict for static legal text, because stale content is far better than an error screen.

I'll drop the takeIf status check so any cached Impressum is returned whenever no fresh one arrives. With that, the HttpURLConnection import has no other use in the file and goes away. The error path stays as it is, but it now only fires when there is no cache at all or the cached result isn't an Impressum.

Tests should pin down three things:
- a 304 still returns the cache;
- an error status with a cache present returns the cache instead of throwing;
- a missing cache still throws the request error, or RequestError with the status code.